The stock detail view model no longer fits the shared stock-page types it works with. The receiver interface, several models, the rise/fall colour helper and the date formatter it uses have been renamed or merged elsewhere, so the class drifts from the activity and the sub-view-models it feeds. Please bring it in line with the current types so grey-market, IPO/remind, handicap, broker, pre-market and trade-list data still reach the same receivers with the same content. The page also needs an observable flag for whether its bottom button bar is visible.

Today the view model keeps a LinkedHashMap of receivers keyed by name, such as "StockGraphViewModel", "StockHandicapViewModel", "StockIpoViewModel" and "StockPreMarketViewModel". It pushes data through `onData` on an older receiver type. The grey-market header is a `HoldingRecord`, the IPO/remind LiveData carries a `StockInfoReminderList`, and trade-list rows are `TickerItem`s. Pre-market colours come from `ColorManager.getRiseFallColor`, and the grey-market listing title is formatted with `DateFormatConverter.convert`. The surrounding code has moved to other types. The activity now works with `StockPriceModel` where it used `StockHeadModel`, and `RemindTipModel` is a small data class holding a remind id and the text shown. So this class has to follow, or the contracts between it and its consumers split.

The change is mostly a type swap. The receiver map, `putAllViewModels`, `getViewModels` and `getViewModel` switch to `BottomTipsReceiver`, and every dispatch calls `onUpdate` instead of `onData`. `greyMarketLiveData` and the local `stockHeader` become `StockPriceModel`, and `ipoLiveData` becomes `RemindTipModel`. Trade rows become `TextRow`, built from the same five values: time, price, volume, colour type and direction. The pre-market colours move to `StockColorManager.getChangeTextColor` with the same change-type and compare arguments. The IPO model is now a `TimeSelectModel` built from sysTime, the progress list and `ShareTarget.FavoriteTarget.instance`. That last argument takes the place of `IpoProgressStyle`, and why a favourite target belongs there is unclear to me, so I should check it against the model's constructor. I also add a `bottomBtnVisible` LiveData next to `loadingLiveData` and `remindLiveData`. Nothing in this class writes it yet, so whoever sets it still needs a look.

I prefer renaming in place to putting adapters around the old names. The map lookup by string key and the silent skip of absent receivers stay as they are. A shim would keep two receiver interfaces alive and hide what is actually being dispatched.

Behaviour has to stay the same in a few places. The graph receiver gets the time-sharing model only when stockStatus is 5. The grey-market data and the empty grey-market K-line, not flagged as load-more, go out in every case. The IPO receiver gets a model only when reminders are off and the progress list is non-empty, and null otherwise. Handicap, pre-market and trade-list updates still switch to Dispatchers.Main. `postMinute` and `postTimeShare` still call the receiver from whatever thread they run on. The date call is the risky one. The old converter took an explicit empty-string fallback, and `DateUtils.formatDate` takes only the value and the two patterns. I need to confirm what it returns for a null or unparseable listing date, so the "appear on the market" title never starts with "null".

Other code has to move with this. Every receiver registered via `putAllViewModels` must implement `BottomTipsReceiver` and handle `onUpdate` for the payload types it used to take in `onData`. Observers of `getGreyMarketLiveData` and `getIpoLiveData` must accept the new model types. Since `RemindTipModel` only carries an id and text, whatever used to post reminder lists into `ipoLiveData` probably needs reworking too.

A test should register fake receivers under the fixed keys and check which payloads arrive. That covers the stockStatus 5 gate, null versus `TimeSelectModel` for the IPO receiver depending on remind state, and one `TradeListState` whose `TextRow`s carry the expected fields and switch value. It should also pin the listing-date title for status 12, including a missing date, and check that the pre-market high and low colours match `StockColorManager` for prices above and below preClose.